The test helper that starts the main screen builds its fake GPS fix inline and hands it straight to the location manager. Tests can't get a fix with chosen coordinates to push later. We want to check that a live location update changes what the app writes to the connected device.

Right now the Engine setup method enables the adapter, turns on the GPS provider, and then builds a Location inline. That Location has the given latitude, longitude and altitude, and it becomes the last known location before the activity is launched. This works for the startup state. But the connect test now wants to call simulateLocation on the shadow LocationManager after the link is up and then check the float bytes at offsets 5 and 9 and the byte at 17 of the written packet. To do that it needs the same kind of Location object, and copying the four-line construction into the test would let the two drift apart.

I'll pull the construction out into a static package-level helper, location(lat, lng, alt), that returns a GPS_PROVIDER Location. The setup method will call it when it sets the last known location, so setup behaves exactly as before. I'll keep it as a plain factory rather than a method that also simulates the update. That way the test decides when the fix arrives and how long the main looper idles afterwards.